FavoritesFragment looks up its views (title, edit button, empty message, progress bar, results list) with untyped findViewById calls that rely on inference from the target property. This is fragile if findViewById is treated as returning a nullable or generic type. The lookups should state their expected view types and fail fast if a view is missing, consistent with the sibling fragments and adapters.

Right now onViewCreated assigns listTitle, editFavorites, emptyMessage and pbLoading directly from view.findViewById(ViewIds.…). It lets the non-null property types drive inference. initResultsList does the same for resultsShortList through requireView(). That inference only holds while findViewById's return is treated as a platform type. If it is seen as nullable or as a bare generic, the calls stop compiling or silently accept null. RecentsFragment, MediaGridAdapter, PodcastAdapter and SearchResultsAdapter are getting the same treatment, so I should follow that pattern here.

I'll give each call an explicit type argument (TextView, Button, ProgressBar, RecyclerView) and assert non-null with !!. A missing view then throws at the lookup rather than later at first use. I'm not using safe calls: these properties are required, non-null and assigned once, and quietly skipping a missing view would hide a broken layout. A test should inflate the fragment and check that each of these views resolves to the stated type without throwing.